The layout constants class carries two names for the same insets. Aliases such as HEADER_INSETS, TEXT_INSETS, INSTRUCTIONS_INSETS, FILLER_INSETS, SECOND_OPTION_INSETS and INDENTED_FIELD_INSETS duplicate canonical INSETS_* values. This makes it unclear which name to use. The property views should use one naming scheme so the duplicate aliases can go away without breaking any view.

Today the thin-image property view lays out its version note and instructions label with PolicyLayoutConstants.HEADER_INSETS. Its bottom filler JPanel uses FILLER_INSETS. In PolicyLayoutConstants these are plain aliases: HEADER_INSETS is defined as INSETS_HEADER and FILLER_INSETS as INSETS_FILLER. Swapping each reference to the canonical name therefore changes no pixel of the layout. The GridBagConstraints positions, weights, anchors and fills stay exactly as they are.

The alias fields are being dropped from the constants class, and this file would stop compiling if it kept the old names. The same cleanup is needed in the number, password-manager-server and streamed-app views. There, TEXT_INSETS and INSTRUCTIONS_INSETS map to INSETS_HEADER, INDENTED_FIELD_INSETS to INSETS_INDENTED_CONTROL, and SECOND_OPTION_INSETS to INSETS_OPTION. I could keep the aliases marked deprecated, but they add nothing except ambiguity.

LABEL_INSETS, FIELD_INSETS and FIRST_OPTION_INSETS have their own values, not aliases, so they stay. Any other references to the removed names across the project still need a search. A build plus a quick visual check of the thin-image panel should confirm the spacing is identical.